Several public helpers carry names that contradict what they do, and it keeps misleading anyone reading the call sites. In Engine, drawTimer draws the map layer, readInt(byte[], int, int) computes a CRC-32, writeByte fills a '%' placeholder, fillChunk loads a saved config, pauseCamera and resumeCamera pause and resume sounds, and unitFlags and unitStyleOf return a unit's row and size. The per-frame widget callback is called onResize, though it runs every frame. Related Utils helpers have the same problem. Rename these to say what they do, without changing any behaviour.

Engine has gathered a set of methods whose names describe something else. The Javadoc on each one already says what it really does. drawTimer "draws the map layer of a screen state". The three-argument readInt returns a CRC32 value over a byte range. writeByte replaces the first tag byte in a BigNumber with decimal digits. fillChunk reads a GameConfig back out of a ChunkBuffer. pauseCamera and resumeCamera walk the audio system's devices and pause each playing SoundPlayer or resume each paused one. unitFlags returns unit.row, and unitStyleOf returns the footprint size. setFrame selects first + index in an ItemSelector. The docs and the names disagree, so anyone skimming a call site like placeAt(style, Utils.unitRange(unit), Engine.unitFlags(unit), cursor) gets the wrong idea. My plan is to rename each one to match its doc and leave every body exactly as it is.

The readInt case matters more than it looks. Engine also has a readInt(chunk) that fillChunk uses to pull lives, level and delay. The checksum method is an overload of that name, which makes the save-file code in Utils, the Engine.readInt(file.data, 4, file.dataLength - 4) call, read like integer parsing. Calling it crc32 removes the overload. The chunk reader keeps its name.

The onResize to onTick rename reaches widest. It is the per-frame callback: the running list's doc says the start calls it with (0, elapsedMillis), handleAux ticks an ActionHandler through it, stepSequence drives a Sequencer with it, and the TimerTask doc refers to it. Nothing about it concerns size. The base types, probably Widget, Screen, ActionHandler, Sequencer and TimerTask, have to be renamed together, along with every override. One risk needs care. An override I miss does not fail to compile unless it has @Override. It just turns into an unrelated method that never runs. The anonymous Widget in Engine has the annotation. MapScreen's override does not, so I will rename it and its super.onTick call by hand, and check every other subclass the same way. ItemSelector.snapToSelection is renamed to updateArrows at the same time, which changes the two Engine call sites. I still need to read that method's body to confirm the new name fits.

I considered keeping the old names as deprecated forwarders. For static helpers that only this code calls, that just keeps the confusion alive, so I will rename them outright and fix the callers. Those callers include GameScreen2's pause, resume and load steps, MapScreen's placement code, and BackgroundRenderer. The Utils helpers follow the same rule. fromBits opens a library entry, so it becomes openEntry. setVault sends a lifecycle code, so it becomes sendCode. showFrame, bucket, setIndex and toPalette are renamed to showText, levelOf, setTimer and newPixels. Comments that cite old names must change too: the closeHandle doc that points to Utils.fromBits, the pause/resume docs that point at each other, the setBatch chunk-4 comment, and the drawBoard doc's mention of drawTimer.

There are no edge cases in behaviour, because no logic changes. The real hazards are missed callers in files I have not touched yet, and reflection or string lookups by method name. I will search for every old name across the project, including string literals, before I finish.

A test should fix the behaviour in place, not the names. crc32 over a range should equal java.util.zip.CRC32 over the same bytes. fillTag should replace only the first matching tag byte with the value's digits. readConfig should read back what setBatch writes to chunk 4, field for field. A widget placed on the running list should get onTick called each frame. pauseSounds followed by resumeSounds should resume exactly the sounds that were playing.